The navigation settings keep a value called the "data name", but it really holds the string form of the activity that launched the current screen. Every check against "Area", "Menu" or "Start" reads as if it inspected loaded data, which is misleading. The value should be named for what it actually is, the previous screen, everywhere it is set or read, and behaviour must not change.

In RoutingModeFreeListener the free-routing click sends the user to GetDataActivity when there are no tags or when `NavigationSettings.getDataName()` contains "Area". Otherwise it opens the route map. The only writer I know of is BaseActivity's launch path, which calls `setDataName(activity.toString())` just before starting the next activity. So the value records which screen started the current one, not any data. The name hides that, and the class comment repeats the mistake by saying "the data name contains Area".

I'll rename the field, getter and setter in NavigationSettings to previous screen. A bare rename is safer than reworking the checks. The substring tests on "Area", "Menu" and "Start" stay as they are, along with their behaviour, including a null value throwing on `contains`. Every caller has to move to the new name together: the guide listener, HelpActivity, InputInformationActivity, LanguageActivity, LanguageConfirmClickListener and both spots in BaseActivity, plus the comments that mention the data name. I should search the project for any other uses. A test should pin down that launching from an activity whose string contains "Area" still routes free mode to GetDataActivity.